When the server refuses a reload of a circle's thread list, the list can be left in a bad state. This happens both for a pull-down refresh and for a scroll to the next page. A spinner may keep turning, or later scrolls may never fetch page two again even after the server is back. We want a refused pull-down or load-more to show its error toast and stop its spinner. Once the server answers again, scrolling down should bring page two back.

The circle post list test class already covers paging: scrolling the LoadMoreListView appends the second page, so the count goes to 1 + 12. After that, hasOnLoadMoreListener turns false and "行书练习打卡" sits at row 12. Nothing covers what happens when the "thread" requests fail. A failed refresh or load-more probably leaves the PtrFrameLayout refreshing, leaves isLoadingMore true, or skips the page counter past the page that failed. Any of these would stall the list. The same problem is being pinned down for the circle, news and Q&A lists, so I'm writing this case the same way they are. TestUtil.refuse turns the "thread" endpoint away and hands back a restore Runnable. TestUtil.pullDown drives the refresh, and TestUtil.waitFrames polls until the condition holds.

The test opens circle 1 and waits until load-more is armed. It then refuses "thread" and pulls down. It records the toast count and scrolls to position 10. It waits until a new toast has shown and isLoadingMore is false. That covers both spinners together, because the pull-down refusal must not block the next load. Then it restores the server, scrolls back to the top and waits for position 0. Scrolling to 10 again must make the count 1 + 12. That shows the failed page was not counted as consumed, and that the listener is still armed. If it fails, the fix goes in the circle post list's error paths, and I should look there next.